After a sync sends local message changes, the cleanup that follows can remove the record of changes the user made while the sync was running. Those later read, favorite or move edits are then never sent to the server. Edits made mid-sync should survive the cleanup and go out on the next sync.

In this loop each message is compared with what was sent (`sent`). If it differs, an update is queued on the UPDATED_CONTENT_URI row to match the sent flagRead and flagFavorite. If not, a delete of the updated copy is queued with no selection, so it always runs. The gap is between that check and the batch being applied. A user change in that window finds the updated copy already there and records nothing of its own. The unconditional delete then drops it, and the change is lost.

I don't want to widen a lock. Instead I make the delete conditional on the live Message row still matching what was sent: a NOT EXISTS selection with flagRead, flagFavorite and mailboxKey passed as arguments, evaluated when the batch applies. When `sent` is null there is nothing to compare against, so the selection stays null and the delete runs as before. A test should change a message between the check and applyBatch and confirm the updated row survives. It should also confirm the row is still deleted when nothing changed.